In ProductDetailViewModule, setCommentEntity notifies data binding with the bare number 9. That is fragile, because the generated property ids can shift whenever a bindable is added or renamed. The refresh should be tied to the comment entity property by name, so bindings stay correct across regenerations.

setCommentEntity stores the new ProductCommentEntity and then calls notifyPropertyChanged(9). The comment beside it says 9 is the id of the property it refreshes. Data binding assigns these ids itself in the BR class, and they can change when other @Bindable members or variables are added. A hard-coded 9 can then quietly refresh the wrong property, or none at all. The fix is to import the app's BR class and pass BR.commentEntity. That ties the call to the getter's name, so a rename breaks the build instead of breaking the UI. I'll also reword the comment so it names commentEntity instead of the number. productDetailEntity has no setter and is fixed at construction, so it needs no notify call.

I still need to check that the @Bindable getter for the comment entity really produces a field named commentEntity in BR. If it is named differently, this won't compile. This fits the wider cleanup of magic numbers, such as the view-type constants in the shop adapter and the task IDs in the application class. A test should set a comment entity and check that bindings observing commentEntity get the change callback.